When the home server rejects a login, the home list screen immediately logs in again, with no pause and no cap, so a persistent rejection hammers the server in a tight loop. A rejected login should instead be retried after a short pause, like a failed connect.

Today, when a LoginPacket arrives and isValid() is false, the packet handler logs "login failure:reconnect home." and calls loginHomeServer() right away. If the server keeps rejecting, each rejection triggers another login at once, which is an unthrottled loop. The existing comment even admits there is no limit on attempts. The screen already has a path for a successful connect: the handler's 500 message with arg 0, which probably leads back into the login once the connection is ready. Rather than add a new timer or retry counter, I can post that same message delayed by 3000 ms. Retries then share one code path and one pace, and a success still goes straight to requestHomeList().

This does not cap the number of attempts. It only spaces them. A test should reject the home login, check that no third login happens while the main looper idles for under 3 s, then advance 3 s and see exactly one more login. That needs a helper that opens the home tab without waiting for the list to fill.